When the Start harness is given an output path as its first argument, the screenshot of the start screen still goes to the default start.png. The path passed on the command line should be where the rendered image is written, so callers can choose where it lands.

Right now main assigns args[0] to the static field png, and the rendering code later reads that field when it names the bitmap file. The catch is that the rendering runs inside Launch under Robolectric's class loader, which loads its own copy of Start. That copy's png field never sees main's assignment, so it keeps the default "start.png" and the argument is silently dropped.

Any per-class static has the same problem across loaders, so I'll pass the value through something both loaders share: a JVM system property. main sets "start.png" from args[0] when an argument is given. The render path reads it with System.getProperty, defaulting to "start.png", so the no-argument case behaves as before. The png field goes away so nobody relies on it again, and I'll add a short comment explaining why a property is used. A test should run main with a custom path and check that the PNG is written there, not to start.png.